The code that shows or hides the license field in the About You sign-up screen is awkward to read. It uses fully qualified android.view.View constants and wraps short calls across lines, with trailing whitespace. Tidy it to match the rest of the file so it reads plainly, with no change in behaviour.

In AboutYouFragment, mLicenseEditText is shown or hidden in two places. The first is when the view is built, based on mNeedLicense, which is true only when mProfession is non-null and needs a license. The second is in the later block that calls Util.showLicenseAlert and requestFocus. Both spell out android.view.View.VISIBLE and GONE in full and split the setVisibility call across lines. The else branch also has trailing tabs. The file already refers to View unqualified in View.OnFocusChangeListener, so the short View.VISIBLE and View.GONE resolve to the same constants.

I'll collapse each call onto one line with the short names. I'll leave the ternary and the if/else as they are rather than merge them into a shared helper, so the work stays purely cosmetic. Nothing else in the file needs to change. A test should only confirm that the field is still hidden when no profession is set, and shown and focused when mNeedLicense is true.